The shared ScrollRecyclerView widget now lives under the cn.ixdevo.homework.ui.widget package, not cn.ixdevo.phomework.ui.widget. Screens that still import it from the old package will not compile. Their references need to point at the widget's current location so the build succeeds again.

This screen imports ScrollRecyclerView from cn.ixdevo.phomework.ui.widget, next to CustomDialog from the same package. The widget now lives in cn.ixdevo.homework.ui.widget, probably so several modules can share it, and the old import no longer resolves. I only need to repoint that one import. CustomDialog, the adapters and the utils such as AssetsPopWindow and HtmlStringUtils stay under cn.ixdevo.phomework, so I leave them alone. I don't want to keep a duplicate or forwarding class in the old package, because two classes with the same simple name are easy to mix up in layouts and imports.

Another screen that imports ScrollRecyclerView beside PreDataAdapter needs the same fix. I still need to check XML layouts that use the fully qualified tag, since the compiler won't catch a stale path there. No behavior changes, so a clean build and inflating each affected layout is enough to confirm it.